After rotating the hair image, its reported centre drifts away from the true centre, and after a pinch the tracked total scale moves the wrong way (shrinking to 0.8 reports 1.2). The centre should stay correct at any rotation, and the total scale should reflect the real zoom.

In HairImageView, each scaling step adds (1 - mScale) to mTotalScale. A pinch that shrinks by 0.8 therefore raises the total from 1 to 1.2, and repeated steps accumulate linearly rather than compounding the way the matrix does. Scale factors compose by multiplication, so mTotalScale should be multiplied by mScale. That keeps it consistent with the transform applied to mMatrix. A test should pin that starting at 1, a step with mScale 0.8 yields 0.8, and that two steps compound rather than sum.

getCenterPoint takes x from the bottom edge (mLBPoint, mRBPoint) and y from the left edge (mLTPoint, mLBPoint). That gives the centre only while the rectangle is unrotated. The midpoint of opposite corners, mLTPoint and mRBPoint, is the centre at any rotation, so I use that. GlowTouchView has the same getCenterPoint flaw and needs the same fix. A test should rotate the rectangle, for example by 45 degrees, and check that the centre stays fixed.